ProfileLoadCallback, the offers-request callback of PromotionalCouponsFragment, is still written against the old networking callback base class and response type, which the app's screen callbacks are moving away from. Its error path also indexes a per-fragment error-code table just to fill a value nothing reads. Port the callback to the current networking API and drop that lookup. Loading, caching and retry behaviour should stay exactly as they are.

Today ProfileLoadCallback extends RequestCallback, and its onCachedResponse and onResponse hooks take a ServerResponse. Every hook calls hideLoading on the owner first. The cached hook marks offers as cached when a response arrives, and onResponse refreshes the offers if offersIsCached is set. handleError converts the error code with EnumTables.toZeroBased and then uses it to index PromotionalCouponsFragment.ServerErrorCodeMap.codes. The resulting errorIndex is never read, because the return value only comes from the RetryableError instanceof check. The table lookup is pure cost, and it can throw if a server code falls outside the table, which turns an error report into a crash.

The other screen callbacks (ReloadCallback, SetPinCallback, DatabaseCallback and others) are moving to OwnedResponseHandler and ApiResult, and they keep only the zero-based code. I'll do the same here so the callbacks stay uniform. I won't keep the table lookup behind a bounds check, since nothing uses its result. I'll swap the imports and superclass, retype both response hooks to ApiResult so the @Override annotations still match, and leave the hook bodies and the retry return unchanged. Whether ServerErrorCodeMap has any other users, and can go, still needs a look. Tests should check three things: both hooks still hide loading, a cached response followed by a network response still triggers refreshOffers(false), and handleError returns the same boolean without throwing for out-of-range codes.